The share screen (SlHoldShareActivity) does not build against BaseActivity. It expects base-class support that is missing today: a see-through window that draws under the status bar, a click handler it can override, a way to get its own Activity, and an empty-text check. The base activity needs to provide these so the screen compiles and shows correctly.

Today BaseActivity only handles the loading dialog and clears its disposables in onDestroy before calling super. The share screen, which comes from the contract code, calls into its base for a translucent window, an overridable onClick(View), getActivity() and an empty-string test. None of these exist, so the screen fails to compile. The companion BaseFragment is getting similar helpers for the contract pages, so this is the activity-side half of that work.

I'm adding small members whose names match what the screen calls, rather than rewriting the screen. setWindowTranslucent only adds FLAG_TRANSLUCENT_STATUS when passed true; passing false does nothing and does not clear the flag. It has to run before onCreate, and I'll note that in its comment. onClick is empty by default. getActivity returns this. isEmpty wraps TextUtils.isEmpty, so null counts as empty. A check should confirm the share screen builds and that the status bar is translucent when true is passed.